In SplashActivity, the splash ad load call and the multi-window check use bare numbers: the orientation passed to splashAdView.load is a plain 1, and the API-level check compares against 24. A reader has to look up what each number means. The code should state its intent directly, with no change in behaviour, as part of a wider cleanup of small readability issues.

Right now splashAdView.load gets AD_ID, the literal 1, adParam and splashAdLoadListener. The 1 is the orientation argument, and it matches the framework's portrait orientation constant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so passing that constant keeps the runtime value the same and names what it means. The other option is a private constant in the activity. That would only copy a platform value that already exists, so I'll import android.content.pm.ActivityInfo instead. setAudioFocusType(1) is also a bare number, but I'm not sure which named constant it maps to, so I'm leaving it alone.

isMultiWin checks Build.VERSION.SDK_INT >= 24 before it calls isInMultiWindowMode. Build.VERSION_CODES.N is 24, so the comparison and the fallback to false stay identical. The existing comment about API 24 still reads correctly. No behaviour changes, so the test is simply that the splash ad still loads in portrait and that multi-window detection still behaves the same on devices above and below N.